Each Robolectric test class carries its own copy of the same helpers. The recording test resets live-event-bus only partly, so it can keep an earlier test's Application, and its IO helper starts a new thread on every call. I want one shared set of helpers that every test uses, so the bus starts clean in each test, whatever the test order.

Right now RecordingTest clears LiveEventBusCore's isRegisterReceiver flag and calls setContext(app). It never clears AppUtils.sApplication, so the bus probably stays tied to the first test's Application. Its onIo also builds a fresh single-thread executor per call and never shuts it down. TranscriptionTest already does the full reset, clearing sApplication and then binding MainApp.instance. I'll move that reset, onIo with one shared executor, and until into a single internal helper file for the test package. That beats patching each class again, which would keep the copies drifting apart.

RecordingTest then calls the shared reset in setUp and drops its own onIo. Its waitFor stays local. The other test classes lose their copies too, and FoldersTest starts resetting the bus as well. TranscriptionTest's until now idles the looper in 20 ms steps that move the clock, like EditingTest's and PlayerTest's already do, and that needs a check. A full-suite run in one process should show that RecordingTest still gets the service's cross-process list refresh when it runs after other tests.